The StartTest check that the dialer screen is shown after connecting also idles the main looper for 8 seconds. It then fails if any new "Timer-" thread appears, on the assumption that the left page's rescan must not restart its reload timer. That makes an unrelated start-up test depend on thread timing. The test should cover only the start-up flow it is named for.

Right now the test waits until the screen shows the status_connected string and asserts that the fragment in fragmentContainer is a DialerFragment. After that it snapshots Thread.getAllStackTraces(), idles the main looper for Duration.ofSeconds(8), and asserts that no thread whose name starts with "Timer-" appeared that was not in the snapshot. Counting threads process-wide is fragile. Any java.util.Timer created anywhere in that window, by app code or a library, would trip it, and an old thread still winding down could also confuse the result. The rescan behaviour belongs in a test of that page, not in a start-up test.

So I am dropping that tail and keeping the connect wait and the DialerFragment check. The java.util.Set import then goes unused and should go too. Duration, shadowOf, Looper and assertFalse may still be used elsewhere in the file, which I need to check before touching their imports.